Analytics event names are written as raw string literals at each call site, for example "google_login_http_error" and "payment_start" in GoogleChannel, with similar ones across other channels and the login flow. This makes typos and drift easy and makes it hard to see which events exist. They should come from one shared definition.

Right now GoogleChannel passes literal strings to Analytics.trackEvent. It sends "google_login_http_error" when the login HTTP request fails, next to the failure bundle and the onLoginFinished(false, ...) callback. It sends "payment_start" with YlGame.username just before it shows the loading dialog and starts billing. FacebookChannel and LoginController do the same with their own literals. Any misspelling would quietly open a new event bucket on the analytics side. I am moving the names into constants in an EventNames class in app.config, beside AppConfig, so every caller shares one source. An enum would also work, but trackEvent takes a String, so plain String constants fit without touching Analytics.

The main risk is that a value changes. Each constant has to hold exactly the old literal, or the reported data splits. In this file that is only the two call sites plus the import. The other channels and LoginController are being converted at the same time. A simple test should check that EventNames.googleLoginHttpError and EventNames.paymentStart equal their previous string values.